The customer form class keeps two insured-party fields, `insured` and `insuredPrivy`. A comment in the unit-type spinner listener says `customer.insured` must be non-null, but the check beneath it reads `customer.insuredPrivy`. Readers can't tell which field holds the insured data. Only one should remain.

The activity declares `PrivyVO insured` next to the string cache declarations. The unit-type spinner listener compares the selected unit type with `customer.insuredPrivy.getUnitType()`, yet its comment names `customer.insured` as the field that has to be non-null. So the code and its comment disagree. The likely cause is that `insured` is a leftover that nothing fills or reads anymore, and it is what misleads people. I could keep `insured` and point everything at it, but the working code already uses `insuredPrivy`, so dropping the stray field changes the least. Before deleting it I need to search the project for any remaining reads or writes of `insured`. If one exists, it has to move to `insuredPrivy`, or removing the field will break the build.

Once the field is gone, I'll fix the listener comment so it names `insuredPrivy`. While I'm in that declaration block, I'll rewrap the string cache declarations so `insuredNameCache` stays on one line. Behaviour should not change. A clean compile confirms nothing depended on the field. The quote-status "1" unit-type change flag should still behave exactly as it does now.